The fee detail screen crashes when a period's breakdown has more categories than there are pie chart colours, because each row asks for a colour by its position and runs past the end of the colour set. Rows beyond that should reuse the colours in order instead. Also, choosing a new period in the picker reloads the data but does not remember that period, so later requests can fall back to the old dates. The selected period should be kept as the current range.

When building the pie chart and legend, the loop over ndxlist indexes mcolors by row position i. The comment says mcolors has four entries, so a fifth row reads past the end of the array and throws before the chart is drawn. The fix is to wrap the index with i % mcolors.length for both the legend formColor and the slice colour added to colors. Wrapping keeps the colour sequence predictable and avoids depending on the array size staying four. The other option, a fallback colour, would make rows past the end all look the same. Rows with negative or all-zero totals take the other branch. That branch probably doesn't use mcolors, but I still need to check it doesn't index by i.

In the period picker's onOptionsSelect, the chosen value updates tv_period and is passed straight into loadFeeDeatilData. The beginDate and endDate fields, which probably feed other requests or refreshes, keep their old values. I'll set both fields to the selected entry and pass them through, so the fields and the request match. I should check where else beginDate and endDate are read. A test should pin down that a list with more than four rows renders with colours repeating from the start, and that after a selection both fields equal the chosen period.